The Glide calls in LiveAdapter set the default cover and avatar images through unclear method names, x0 and x. The intent is unreadable, and these calls probably do not match Glide's public API. The cover and teacher avatar should show their default drawables while loading and when loading fails.

In LiveAdapter's bind path, two Glide chains load a cover image and a teacher avatar from AppConstants.IMG_BASE_URL. Each chain calls x0 and then x with the same resource: img_def_cover_v for the cover and icon_def_header for the avatar. The names tell nothing about intent. Given the pairing, one is probably the loading placeholder and the other the failure fallback. I'll use Glide's public placeholder and error methods, each with the drawable it already passes. That keeps the behaviour and makes the intent readable. Aliasing the odd names would only hide the problem.

The same x0/x pattern appears in the other live and chat room adapters and dialogs, so they should all get the same rename. PinnedImageDialog's disk cache constant also has an unclear name, which probably needs the same treatment, but it is outside this file. A check should confirm that a failed or empty URL still shows the default drawable in both image views.